The item model for the experience converter names its first render layer `quartzFiberRenderState`, a leftover from whatever code it was modelled on. That layer actually draws the stored experience. The special renderer's `submit` override also names its boolean parameter `someBool`. Both names mislead anyone reading or maintaining the model. Rename them to describe what they are. Rendering must stay exactly the same: same layers, same order, same extents and render properties.

In `update`, when the stack holds an `ExperienceConverterItem`, the code creates two layers from `itemStackRenderState.newLayer()`. The first one, now called `quartzFiberRenderState`, is set up with an `ExperienceConverterSpecialRender` and the Float from `extractArgument`. It gets the base model's extents and the base model's render properties. The second layer, `xpConverterRenderState`, draws the converter body through an anonymous `NoDataSpecialModelRenderer`. Nothing about the first layer involves quartz fiber. It renders the experience amount, so I am renaming it `experienceRenderState`.

This is a pure rename. The local is only used within this method, for `setupSpecialModel`, `setExtents` and `applyToLayer`. The order of `newLayer` calls stays the same, and so does the order of the two `applyToLayer` calls (xpConverter first, then experience). The append of `extractedArgument` to the model identity, done only when it is non-null, also stays.

In `ExperienceConverterSpecialRender.submit`, the boolean parameter is called `someBool`. Within this override it is probably the foil/glint flag of `SpecialModelRenderer.submit`, so I am naming it `hasFoil`. Parameter names don't affect overriding, so the override still matches the interface. The early return when `amount` is null or `<= 0f` is untouched.

I should grep the project for any other `quartzFiber` or `someBool` leftovers, probably in sibling models copied from the same source. No behaviour changes, so a test would only need to confirm the item still renders both layers. A build check that it compiles is the main verification.